The app's data binding mapper and the generated binding classes refer to library types by short, unclear names (`c`, `e`, `i.j.n.b.a`, `ViewDataBinding.j_2`) instead of the public androidx data binding API. That makes them hard to read, and they do not line up with the real `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types the library exposes. The mapper and every binding implementation should be written against those real library types, so the project builds cleanly against the data binding library and other people can maintain it.

Right now `DataBinderMapperImpl` extends a class called `c`. Its `collectDependencies` builds an `ArrayList<c>` holding one `new a()` taken from `i.j.n.b.a`. Both `getDataBinder` overloads take their component as an `e`. What these names stand for is unclear, but how they are used fits the androidx data binding contract. The base class plays the role of `DataBinderMapper`, the component parameter plays the role of `DataBindingComponent`, and the single dependency is probably the base adapters mapper. So I will name those library types directly. Keeping the short names and adding classes to back them would only hide the library API further.

One edge case is a name clash. The dependency mapper is also called `DataBinderMapperImpl`, the same simple name as this class. Importing it would conflict with the name of our own class, which Java does not allow, so I refer to it by its fully qualified name, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The mapping logic itself stays as it is: the `INTERNAL_LAYOUT_ID_LOOKUP` check that treats 0 as unknown, and the empty-array guard in the `View[]` overload.

The binding implementations need the same treatment, because they pass the component through `mapBindings` and into their superclass. In each Impl class, such as `ToolbarChatBindingImpl` and `GetDailyFragmentBindingImpl`, the constructor parameter type changes and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I still need to check any other mapper methods and binding classes for leftover short names. Tests should confirm three things. `collectDependencies` returns exactly one base adapters mapper. Known layout ids give the right binding, and unknown ids give null. An empty or null view array gives null.